MarkerLayer cannot be used by the callers that draw a recorded track. They need to add track points to a layer, give the track a start time and an end time, and add named markers using the method names they already call. Right now none of this compiles against MarkerLayer.

MarkerLayer today holds named items in a map, accessed through getItem and a synchronized putItem. putItem rejects a null name, accepts a null item and replaces an existing name. The layer also has a listener list filled through addListener, plus flags and start and end icon resources. Callers building a track expect three more things. They want to add points, which are MarkerListener objects holding latitude and longitude. They want to set a start time and end time as strings. And they want to add items under the names addMarker and addItem.

I keep the layer's storage as it is. Points go into the existing listener list through addListener, and addMarker and addItem both delegate to putItem. That way the null-name check, null-item acceptance and replacement behaviour are the same whichever name a caller uses. The start and end times are stored as plain fields, and nothing reads them yet. A test should check three things. A point added with addPoint shows up among the listeners. addMarker and addItem behave exactly like putItem, including throwing IllegalArgumentException for a null name. Replacing an existing name leaves getItem returning the new item.